Course notice content is displayed with missing letters. Any word ending in "r" just before a line break, such as "teacher<br>", loses its final "r". Carriage returns before breaks are meant to be cleaned up but stay in the text. Notices should display exactly as written, with only the stray carriage returns dropped.

Right now the adapter calls replaceAll("r<br>", "<br>") on the notice content before formatting and rendering it as HTML. The intent, going by the comment, is to strip carriage returns that come before `<br>`. But the pattern is missing its backslash, so it matches the letter "r" and not the carriage return character. As a result, real text like "teacher<br>" is cut to "teache<br>", and the actual "\r<br>" sequences pass through untouched. The fix is to write the pattern as "\r<br>". In Java source that is a real carriage return, which the regex engine matches literally. I'll update the comment to match. I could switch to replace() for plain-text matching, but keeping replaceAll changes as little as possible.

The same broken pattern appears in the notice detail activity and in another display path of the adapter, so all of them need the same fix to keep list and detail views consistent. A test should check that "teacher<br>" stays intact and that "a\r<br>b" becomes "a<br>b".